On the add-my-car screen, several things go wrong. Checking an item in one brand group only syncs matching items in the first top-level group, and the item the user tapped can end up flipped back. When the server returns an error, the toast appears but the loading dialog stays open. After the screen closes, a static reference to it is still held. All three should behave correctly.

In the item click handler, the code takes the tapped bean and walks the nested `dataBeanXXES` → DataBeanX → DataBean structure. It flips the check state of every value whose DataBeanX brand equals `brand` and whose name equals the tapped bean's name. The outer loop is hard-coded to `i < 1`, so only the first top-level group is ever visited, and matching items elsewhere stay out of sync. The loop should run over the whole `dataBeanXXES.size()`. The condition also matches the tapped bean itself. Its check state is probably already changed elsewhere, such as in the adapter, so toggling it here would undo the user's tap. I'll skip it by reference with `value != bean` rather than comparing names, because a name match is exactly what picks out the peers that should change.

In the handler's case 2, the error message is shown as a toast, but `mWeiboDialog` is never closed, so the spinner hangs. I'll call `WeiboDialogUtils.closeDialog` there, the same utility the success path probably uses. In `onDestroy`, I'll clear the static `instance`, but only when it still points to this activity, so a newer instance isn't wiped out when an older one is destroyed. Tests should cover: checking an item syncs its peers across all groups while the tapped item keeps its new state; an error response dismisses the dialog; and `instance` is null after destroy.